The visit report card on the sales screen should show the same report content as the report tab, with readable dates. It also has to accept a report holder that can be empty before data loads, and today it only accepts a report that is always present.

Right now VisitReportItem wraps VisitReportContent in a rounded mint card. It passes the context, the date formatter, the user, the report state and the start/end states straight through. The report is typed MutableState<JSONObject>, so a holder that starts out empty can't be given to it. The root and dashboard holders are moving to MutableState<JSONObject?>, and the report holder is probably doing the same. I'll make the report parameter nullable so callers can pass their state as it is.

For the body I'll use SalesReportCardContent instead of keeping VisitReportContent. That way the card and the report tab share one rendering. It takes a date-formatting function, and I'll pass ::salesReportPageReadableDate. That function formats ISO dates and shows anything else unchanged. I'll keep passing the state holders rather than their values, so reads still happen inside the content. SalesReportCardContent needs a look to confirm it handles a null report. A test should check that the card renders with a null report, and that a non-ISO start or end date is shown unchanged.